The location listeners keep their back-reference to LocationHelper in a field called `self`, and the constructor parameter is just `l`. Both names are misleading: `self` suggests the listener itself, which makes calls like `self.moveMapTo(...)` confusing to read. The reference should be clearly named as the owning helper, with no change in behaviour.

GpsLocationListener stores the LocationHelper passed to its constructor in a private field named `self`, and uses it everywhere. `onLocationChanged` calls `moveMapTo` with the new location. `onProviderEnabled` refreshes `lastLocation` from `LocationHelper.locationManager.getLastKnownLocation(provider)` and moves the map when that value is not null. `onStatusChanged` moves the map to `lastLocation`. None of this logic is wrong; the problem is only the naming. `self` reads like a reference to the listener, and `l` says nothing. I'll rename both the field and the constructor parameter to `helper`, and assign with `this.helper = helper`. I'll leave the odd self-comparison of latitude in `onLocationChanged` alone, because this is purely a rename.

NoopLocationListener has the same `self`/`l` pattern, so it gets the same rename to keep the two consistent. Other listeners may copy this pattern too, and those still need a look. The field is private, so nothing outside these classes should reference it. That makes a successful compile the main check. No new test is needed beyond existing behaviour, though a test could confirm that `onProviderEnabled` still ignores a null last-known location.